In the settings screen, the helper that decides whether the server offers an update is called `max`. That name suggests it returns a larger value, not whether the server version is newer. Rename it so the update check reads clearly and matches the main window's comparison it delegates to.

The private helper `max(localVersion, serverVersion)` in SettingActivity returns a boolean and just forwards to `MainActivity.isNewerVersion`. Its comment already explains the semantics: local "1.2.0" with server "1.3" is true, server "0.9.12" is false, and a server version that isn't only numbers and dots doesn't count as newer. The only caller is the upgrade check, which reads `if (max(...))`. Read cold, that looks like taking a maximum, and it hides that the branch shows the "软件升级" dialog only for a newer server version.

I'll rename it to `isNewerVersion`, matching the method it delegates to, and update the single call site. I could inline the call to `MainActivity.isNewerVersion` and drop the wrapper, but keeping a private method with the documented examples is a smaller, behavior-neutral step. Nothing about the comparison changes. Since the method is private, any stray use would fail to compile, so no other file needs touching. Any existing test of the update prompt should pass as is. A small check that "1.2.0" versus "1.3" still prompts and versus "0.9.12" does not would pin it down.